On the order screen, fractional quantities (for example "10,50") are summed wrongly in several places: the promotion group totals for cera, manta, diversos and rollplus, the pre-tax order value, and the flex balance. A quantity that a seller types with a decimal comma can be counted as a much larger number. Promotions are then picked against inflated thresholds, and the flex and pre-tax figures come out wrong. All of these sums should read the quantity the same way the item count already does, so that "10,50" plus "4,50" totals 15.

Column 1 of each `itensLista` row holds the quantity as text, and the rest of the screen treats that text as comma-decimal. The group-total comment already gives "10,50" and "4,50" as sample rows. In most places the code turns the comma into a dot before passing the string to `formatoValor.parse`. That happens in the group sums valorC/valorM/valorD/valorR, in the cera/manta/diversos/rollplus totals, in valorSemImposto, and in the quantity factor of valorFlex. Among these sums, only valorItens parses the same column without that swap. The comment next to the cera total says outright that the two forms must parse the same way under formatoValor's locale.

They probably do not. Columns 2, 5 and 11 are parsed by the same formatoValor with no swap, and the stored strings use a comma as the decimal mark, so formatoValor is almost certainly a comma-decimal format where the dot is a grouping separator. Under that format "10.50" reads as 1050, not 10.5. So the swap does the opposite of what it intends. Whole quantities like "3" come through unchanged, which probably explains why this has gone unnoticed. As soon as a fractional quantity appears, the group totals grow about a hundredfold. Promotions get chosen against thresholds the order does not really reach, and valorSemImposto and the quantity factor of valorFlex are off by the same factor.

The fix is to drop the swap and let formatoValor parse column 1 as it is, just as it already parses the price and total columns and as valorItens parses this same column. The code suggests another route: keep the swap and parse with a dot-decimal parser such as Double.parseDouble or a separate NumberFormat. That would give the quantity column its own parsing rule, unlike every other column. It would also break if a quantity ever carried a thousands separator. Using one parser for every numeric column in the row is simpler and matches how the strings are produced.

Edge cases: integer quantities parse the same either way, so those orders keep their current totals. A quantity written with a grouping dot, such as "1.000", will parse as one thousand, which is consistent with the other columns. What still needs a look is whether anything writes column 1 with a dot as the decimal mark, for example a saved order reloaded from the database or a suggestion screen. Under a comma-decimal parse such a value would now be misread. I probably also want to check the later "qt" parse that the cera comment mentions, to confirm it already reads the column without a swap.

Besides the code, the comments need updating. The note that valorItens skips the swap, and the warning that both parses must agree, no longer describe anything once the swap is gone. The valorC example can stay as the statement of intended behaviour, because it now holds.

A test should pin this down with fractional quantities. Put two items of one group, say "10,50" and "4,50", into an order and assert that the group total is 15 and that the promotion the finalize dialog selects is the one that fits 15, not 1500. A sale row with a fractional quantity should also show that the pre-tax value and the flex balance equal unit price times the real quantity. The existing promotion test in the order tests is a natural place for this, checking the selected promotion and its value in the dialog text rather than only the first listed option.